The tab strip's mouse listener still uses the old method names for the scroll buttons' pressed state and for opening a tab's window. Those methods are being renamed elsewhere, so the listener should call the new names: `setSelected` on the scroll buttons and `openWindowFrame` on the owner. Clicking, scrolling and double-selecting tabs should behave exactly as before. Nothing about the interaction should change; only the calls need to follow the new names so the project builds again.

In `SelectionListener2`, the press handler marks `scrollBack` or `scrollForward` as pressed when the click lands in its `bounds` while `BufferedCanvas.mode == 0`. Otherwise it resolves the tab with `owner.tabAt(p)` and either opens its window or selects it. In the other mode it also opens the window when the clicked tab equals `owner.selected`. The release handler adjusts `owner.scrollOffset` by 20, clamps it at 0 when scrolling back, and clears the pressed state. All of this goes through `setPressed` and `openWindow`. Those names are being renamed in the button class and the owner class, so every call here has to move to `setSelected` and `openWindowFrame` or the project will not build.

I keep this a pure rename. I change no conditions, offsets or returns, so the listener's behaviour stays as it is now, and I avoid mixing the rename with any behavioural change. I also need to confirm that `setSelected` has the same boolean meaning as the old `setPressed` and doesn't also trigger a selection callback, because the listener relies on it only for visual pressed state. A test should check that pressing and releasing inside each scroll button's bounds toggles the button's state and moves `scrollOffset` as before, and that clicking a tab still opens or selects it through the renamed method in both modes.